The vehicle selector has two problems. It crashes when a server response cannot be parsed into a vehicle. It also leaves some of a user's vehicles out of the selectable list, probably those with missing year or model data. Every vehicle should appear and the dialog should not crash.

In the response handler, the result of `parseVehicle(response)` goes straight into `newVehicle.setmModel(ToyotaAppUtils.expandHybridAbbrev(newVehicle.getmModel()))`. The code that saves it to runtime data checks `newVehicle != null` only afterwards, so a null parse result throws before that check is reached. I will put the same null guard on the model expansion. That keeps the existing flow, so a null vehicle simply skips both steps. It is simpler than restructuring the block into one conditional.

When the label list is built, a vehicle gets an entry only when the enclosing condition holds. That condition probably requires `modelYear` and `modelName` to be usable. Vehicles that fail it get no entry in `vehicleLabels`, so they vanish from the selector and the labels may no longer line up with the vehicle list. I will add an else branch that still adds a label, keeping the existing "year model:vehicleId" form. Each null part becomes an empty string and the year/model text is trimmed, so there are no stray spaces or "null" text. A test should cover a null `parseVehicle` result not crashing, and a vehicle with a null year or name still producing a label that ends in ":" plus its id.